Many activities in the official-receptions screens name their setup helper onRefresh2, even though it does no refreshing. In most of them it sets up the title bar, and in a few it binds views or the comment list. The misleading name makes the onCreate ordering comments hard to follow. Each helper should carry a name that says what it does.

In MeetingSubSchemeDetailNewActivity, onCreate calls onRefresh2 right after setContentView. The comment there says the title bar must exist before readIntentExtras writes the task name into titleBarView. The method itself creates an ActionBarTitleHelper and binds the title bar with an empty string. So it is title-bar setup, and the name onRefresh2 suggests reloading instead. The same pattern recurs across the sibling detail and record activities. I'll rename it to initTitleBar there, since that matches what the body does and the existing ordering comments. In AddReceptionCarTypeNumActivity and AddReceptionMoreCommentsActivity the helper does other work, and the latter already has an initTitleBar. Those get initViews and initCommentList instead of a blanket rename.

The method is private, so only the call in onCreate has to change. The call order stays exactly as it is: initTitleBar, then bindViews, then readIntentExtras. That keeps the constraint the comments describe. No behaviour changes, so a test only needs to confirm that the activity still launches and shows the task name in the title bar.